Each test area in the Robolectric suite keeps its own private copies of the same small steps. The deep link and push tap helpers, the catalog helpers and the home screen test each rebuild the app link intent, the top-screen lookup, clock advancing and view searching. The entry helpers also sign a store user in by hand. These copies differ in small ways, and a fix to one does not reach the others. The shared steps should live in the common test base and be used from there. The entry tests should behave exactly as they do today.

The entry helpers class currently carries several steps that other test files also write for themselves. It builds the deep link intent from "shopapp://shop.example/" plus a path. It finds the top fragment through BaseFragment.getTopFragment, and it searches the view tree recursively for a WebView so that loadedUrl can read the last loaded URL. In newIntent it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls ShopRobolectricCase.idle(). In signedInUserWithOrder it makes up a unique email, adds the user to the Store with a fixed password, and then fills in a User model field by field with the id, email, names and UserType.EMAIL before passing it to DataStore.setUser. The catalog helpers Shop and HomeScreenTest repeat many of these steps: link, top, view, later, row, shown and a text-based find.

The need is duplication. ShopRobolectricCase already holds idle, launch and a click helper, and its doc comment should say that its static methods are the steps the tests share. I plan to move link, later, top, view and row there, together with a type-based view search and the user creation and sign-in steps. Every area then calls one copy. The alternative is a second shared helper class per package, which would only move the duplication around. The base class is already a common import, so it is the natural place.

In this file I replace the local helpers with static imports of find, idle, later, newUser, signedIn and top. newIntent collapses to running.newIntent followed by later(100). The shared later does the same idleFor and then idle, so the timing stays the same. loadedUrl becomes shadowOf(find(top(activity).getView(), WebView.class)).getLastLoadedUrl(). The local link goes away; the tests in this package probably pick up the shared link by a static import, and I still need to check each caller. The user setup becomes signedIn(newUser("Link", "Tester")). The order then takes its email from u.email, so it no longer uses a local variable. This matters because the order and the signed-in user must share the same email.

There are edge cases to check. The old findWebView returned null when it found no WebView, and shadowOf(null) would then fail. The shared find by class should fail the same way or more clearly, and I need to check whether it skips invisible views. Shop's text find did skip them, and a WebView that is not yet visible would then be missed. For newUser, the emails must stay unique across tests, because the old code used System.nanoTime for that. Whatever password newUser sets does not matter here, since sign-in goes through DataStore and not the login screen. I also need to confirm that signedIn stores the same fields as the old code, UserType.EMAIL in particular. The order id keeps its existing nanoTime-based formula.

Other files must change with this one. Shop loses link, top, view, later, row, shown and its find, and now imports find, later, row, shown and view from the base. HomeScreenTest drops its top and its row(HomeActivity, int). That row took the activity and looked up R.id.scrollable itself, so its callers must now pass the RecyclerView to the shared row. Unused imports, such as Uri, Looper, Duration, RuntimeEnvironment, the DataStore and User models, and BaseFragment, should be removed wherever these helpers move out.

For testing, the existing deep link and push tap tests should pass without edits to what they assert. They should still see the URL loaded in the WebView, the screen opened after the 100 ms wait, and a signed-in user who can open the created cash-on-delivery order. The catalog and home screen tests should also keep passing, which checks that row, view, later and the other shared steps behave the same everywhere.